The toggle-bar layout controller no longer builds against the current shapes of the helpers it uses: the spring-animation helper's scale-intercept flag, the icon-text-height update's named argument, and the folder guide's snap-reset call. The controller should compile again and behave exactly as before. Resuming the layout must still clear the intercept flag, and text-free mode must still reach the icon text height.

The controller calls into three helpers whose interfaces have probably been reworked in Kotlin. On resume it calls LayoutSpringAnimationHelper.getInstance().setNeedInterceptScaleAnimal(false). When icon parameters are recalculated it passes isTextFreeMode = targetWordlessDesktopDisplay to updateIconTextHeight. For each type-4 area widget it calls FolderFunctionGuide.snapReset(widget as FlexibleFolderIcon). If the helper now exposes needInterceptScaleAnimal as a property, renames the parameter to isNoText, and defines snapReset as an extension on FlexibleFolderIcon inside the FolderFunctionGuide object, then all three call sites break.

I only adapt the call sites. I assign the property directly. I keep the named-argument form with the new name so the boolean's meaning stays readable. I call the extension inside with(FolderFunctionGuide) because a member extension needs its dispatch receiver in scope. The values passed and the order of the icon updates stay unchanged, since updateIconTextHeight must still come after the text-scale and padding updates. Related work makes HotseatParam.getMarginBottom accept a nullable inv, which it does not read, so nothing changes for it here. I still need to check the project for other callers of the old names. A test should confirm that resuming clears the intercept flag, that the wordless setting reaches the text-height calculation, and that every flexible folder gets reset.